The settings screen lets the user choose a default stream for the live view: main (HD) or sub (Fluent). Opening a single channel in one window does not follow this choice. The player reads the stored value but then ignores it, so the chosen stream never reaches the view. It should: with main selected, a single window should show the main stream, and with sub selected, the sub stream. This matters because users choose HD or Fluent to trade picture quality against bandwidth, and the setting currently has no effect. The behaviour should be covered by a test.

When `RealPlayerActivity` loads its stored settings, it copies `timeSchedule.getPeriod()` into `m_nStreamType`, next to the audio, contrast, saturation, photo-save and denoise values. The code that picks which stream to open probably reads `streamType`, not `m_nStreamType`. That would explain why the loaded default is written to a field nothing consults and a single window falls back to whatever `streamType` started as. The fix is to assign the loaded value to `streamType` and delete `m_nStreamType`, so a second, unused copy of the setting cannot drift again. I still need to check that nothing else reads `m_nStreamType`, and that the user's in-session stream switching writes `streamType` in a way that stays consistent with the loaded default.

For the test I want one window opened twice, once per setting. First I choose the main stream in settings and play the first channel of "Front door"; the shown resolution should be 704x576. Then I go back twice, choose the sub stream, and reopen through `main_preview`; the shown resolution should be 352x288. Checking both values matters, because a test of only one of them could pass by accident if that happens to be the default.

While I'm in the test class I want to split `playFrontDoor` into two steps: ticking the channels (`tickFrontDoor`) and pressing play (`play`). `playFrontDoor` then becomes the composition of the two, so its existing callers keep working.

`channelThatFailsShowsErrorAndReopensWithRefresh` needs that split. It sets `frontDoor().channels = 2` before going through the device manager. The app probably re-reads the camera's channel count whenever it refreshes the devices, so channels 3 and 4 might never be listed or ticked. The intent is for the camera to stop serving them after all four are ticked. So the test should tick four channels first, then reduce the count to 2, then play. It should still expect "1:352x288 2:352x288 3:none 4:none" and two "No video on this channel" messages.